The data set download task has three problems. It leaves the HTTP response body open after parsing a non-packaged data set. A failed read of a packaged data set can still hand back a half-built result. It crashes with a null pointer when a section arrives without a content mapping list. Downloads should release resources, report failure cleanly and tolerate sections with no content.

In the non-packaged branch, the task parses `response.body().charStream()` straight into a `DownloadDataSetResult` with gson and never closes the body. That probably leaks the connection, and it certainly does nothing if parsing throws. I'll wrap the parse in try/finally and close the body in the finally block, so it is released whether gson succeeds or throws. In the zip-reading path, the `IOException` catch only prints the stack trace. A partially populated `dataSetResult` can survive and get treated as a valid download. Setting `dataSetResult` to null in that catch lets it reach the existing null check, which already treats null as a failure.

When articles are mapped into sections, the code loops over `downloadDataSetResult.sections` and iterates `section.contentMappingList` directly. A section from the server with no mapping list throws a `NullPointerException` and stops the whole mapping. Skipping such sections with `continue` keeps the other sections working. Tests should check three things: a section with a null `contentMappingList` is skipped without error, an `IOException` during zip reading ends as a failed download rather than a partial result, and the body is closed even when gson throws.